The CpuMonitorChart class uses generic, mechanical local names such as obj, localJFreeChart, paramString and localClassNotFoundException. These make the chart-building and class-loading code harder to read and review than it should be. Rename these locals and parameters to names that say what they hold. Behaviour must stay exactly the same, so that later work on the CPU chart is easier.

In CpuMonitorChart, the loop that fills the time series casts each entry of values to Double and holds it in obj. It then calls series.addOrUpdate with the matching Second from timestamps, skipping index 0. createChart builds the chart through ChartFactory.createTimeSeriesChart into localJFreeChart, sets a white background and returns it. classForName takes paramString, calls Class.forName, and turns a ClassNotFoundException held in localClassNotFoundException into a NoClassDefFoundError that carries the same message. None of these names says what the value is, which slows down anyone reading the comments about the skipped first point and addOrUpdate. I plan to use value, chart, className and e.

All of these are locals or a parameter. A parameter name does not change the signature of the package-private static classForName, so no caller needs to change. I am not touching the i > 0 skip, the casts, the chart arguments or the exception message, because this is a rename only. I am also not reworking the raw Class type or the cast-heavy loop, since that would widen the scope. The existing tests should pass unchanged. If any test is useful here, it would check that the chart still holds one point fewer than the number of readings, and that an unknown class name still raises NoClassDefFoundError with the original message.